The audio player screen has several small playback bugs. Reopening or rotating the screen can restart a track that is already playing. The repeat button always jumps to the same mode instead of advancing from the current one. The shuffle setting is ignored and always falls back to sequential. Track info for local files never shows artist, album or year. The progress timer can run twice and keeps ticking after the screen is hidden. The blinking indicator is not stopped when the screen is destroyed. Each of these should behave as the user expects.

When the service binds, the activity honours any pending autoplay. If `autoPlayTrack` is set it plays that track, otherwise it plays track 0 when `autoPlayOnLoad` is set. It never checks what the service is already doing. `autoPlayTrack` is read from the launching intent in every onCreate, so a recreation such as a rotation repeats the old request. I'll fix this in two places. First, the extra is read only when `savedInstanceState` is null. Second, the bound-service path gets the same guard the comment attributes to the list refresh. Autoplay fires only if the service is stopped, or paused on a playlist other than ours, compared with `playlist.isSameAs(audioService.getPlaylist())`. Both flags are still cleared either way, so a request that is refused stays consumed rather than firing later. One thing I haven't checked is whether `playlist` can be null at that point, since `isSameAs` is called on it.

`getShuffleMode` starts with `SEQUENTIAL`, so its `shuffleMode == null` branch is dead. The fallback through the playlist and then the service never runs. Starting from null makes that chain work, with `SEQUENTIAL` as the last resort, as the comment now says. It still doesn't read the saved preference, and I'm not changing that here. The repeat indicator has the same kind of bug. `mode` is hard-coded to `OFF`, so every tap sets `ONE_TRACK`. It should start from `playlist.repeatMode`, and fall back to `OFF` when there is no playlist.

For file items, `TrackInfoTask` hands back an `AudioItem` with tags, but the listener throws it away. `showTrackInfo` then blanks artist, album and year. I'll add a third parameter, `tags`, to `showTrackInfo`. The file path passes the tags through, and the stream, empty and error paths pass null. When tags are present it takes artist, album and year from them, and otherwise keeps the current empty strings. Every caller of `showTrackInfo` has to change. There are four, and the signature change makes the compiler find them. While in the asset branch I'll also guard `playlist.folder` against a null playlist, which would otherwise throw inside the try.

The progress loop posts `progressTicker` on `timeCurrentView` from `updatePlaybackUi` whenever playback is active. That ticker reposts itself while playing. Each call adds another chain, so ticks multiply. Removing any pending callback before posting keeps it to one loop. In onStop the cached views are nulled, but the ticker is still queued on the old view. So I'll remove it there before nulling, and the loop starts again through `updatePlaybackUi` in onStart. In onDestroy, `blinkTask` should be stopped if it exists so it doesn't outlive the activity.

Why these guards rather than removing autoplay on bind? The intent extra is the only way a launcher or notification asks for a specific track, so it has to stay. Gating on service state is the same rule the list refresh already uses. Keeping them the same avoids one path restarting playback the other respects.

Tests should cover the following:
- Binding while the service is already playing the same playlist does not call `playTrack`, but does clear `autoPlayTrack` and `autoPlayOnLoad`.
- Binding while the service is paused on a different playlist does start playback.
- Recreation with a saved state ignores the intent's `AutoPlayTrack`.
- Repeated taps on the repeat indicator cycle modes starting from the playlist's mode.
- `getShuffleMode` returns the playlist's mode when a playlist exists.
- File track info shows the tag artist, album and year.
- After onStop, no `progressTicker` stays posted.